When a background reply task started from the shared scope in Exceptions throws an uncaught exception, nothing records it. On Android it probably goes to the default uncaught-exception path, which can crash the app. A failure in one reply task should be logged as a warning and not take down the process.

The companion object builds its scope from SupervisorJob() plus Dispatchers.IO. The supervisor keeps one failing child from cancelling its siblings or the scope. But a scope with no CoroutineExceptionHandler hands an uncaught exception from a launched coroutine to the thread's default handler, and on Android that probably kills the process. The log stays silent apart from the crash. I'm adding a CoroutineExceptionHandler to the scope context that calls Log.w with the tag "Exceptions", the message "Reply task failed", and the throwable. I prefer one handler on the scope to wrapping each launch site in try/catch. That keeps every task covered, including ones added later, and it fits with SupervisorJob, where a root-level handler is what gets consulted.

Edge cases: the handler only sees exceptions from launch. Exceptions from async stay in the Deferred and still need a check where they are awaited. Cancellation is not reported. The rethrow helper for errors that must never be swallowed should probably be looked at so fatal VM errors don't end up only logged. A test should launch a throwing task on this scope and check that a warning is logged and that the scope still runs the next task.